The test helper that logs in from the app's login button returns as soon as the channel reports the login answer. The game page may not be open yet, so later calls race the page load. Login should return only once the game page is open.

Right now `Channel.login` taps the app login button, waits for the `AccountView` dialog, fills in the account and password, clicks "登录", and returns `event("login:")`. The channel's answer arrives before the web view reaches the game page. A caller that next uses the page's bridge or checks `gamePage()` can therefore act on whatever page was loaded before. I want the wait inside the helper, so each test doesn't have to repeat it. After taking the answer, I'll call `Harness.await` until `String.valueOf(gamePage())` starts with the game site's prefix, then return the same answer. That keeps the return value the same for every existing caller. `String.valueOf` covers a null page while it is still loading.

I match only the site prefix, not a specific game path. Tests that need the exact page, such as `AccountScreensTest` checking the diceWar URL with its query, can still assert that themselves. One edge case: if a login fails, no game page ever opens, and the helper would now block until the await gives up. Callers of this helper probably expect a successful login, but I still need to check that. A test should pin down that right after `login` returns, `gamePage()` already begins with the game prefix.